Copying a flow object in the process editor and pasting it into the same lane has no test coverage. The pasted object should sit next to the original in that lane and get an id of its own, and so should any event attached to it. The diagram should find each object by its own id. Otherwise edits to the copy or to the original could reach the wrong object.

The editing tests in BPDDiagramEditingTest already check that a flow object can be found by its bpmn id after an edit, but nothing covers a paste within the same lane. When the source and the target lane are the same, a duplicate id is the likely failure. The copy would shadow the original in findFlowObjectById, or an attached event would be cloned with the id of the original event. So the test should pin down copyFlowObject on a lane against the activity it already holds.

I build the test with the shared BPDTestModel helpers, as the other tests do: newDiagram, lane, and flowObject for an activity. I then give it an attached event through createEvent at bottomCenter, because the attached event is the part a shallow copy would most likely miss. The test checks four things. The pasted id differs from the original's. The lane's flow objects contain both objects. The diagram resolves each id back to the identical instance. The pasted object's first attached event has an id different from the original event's. If copyFlowObject does not assign fresh ids, I still need to look at how it does the copying.